The External tab is tagged with the ALL_DOCUMENTS page type, which is not one of the external page types, so probably its status filters never load. It should be treated as the completed-documents page. Both it and the ActionRequire tab should also page their lists the same way the Internal tab does, without per-tab paging sources.

Right now the tab factory builds each SessionHolder with a page type and its own paging-source constructor. ActionRequire gets ActionRequiredDocumentsPagingSource and External gets ExternalDocumentsPagingSource, and SessionHolder passes that factory up to ComponentHolder. The External tab uses PageType.ALL_DOCUMENTS. The external page types are ordinals 3..5, and FilterStatusLoader loads statuses for those, so ALL_DOCUMENTS probably falls outside that range. COMPLETED_DOCUMENTS is the last of them and is the page type this tab actually shows.

I'll remove the factory parameter from SessionHolder and let ComponentHolder choose its paging from the page type alone, the way the Internal tab already does. I could keep injecting a factory and only swap the page type, but then the two tabs would still page through separate code paths. After this, ActionRequire passes only INBOX and External passes COMPLETED_DOCUMENTS. The two paging-source imports go away here. SearchPagingSource seems unused and can go too, but ComponentHolder's page-type-based paging still needs checking.

Tests should pin down that External uses COMPLETED_DOCUMENTS and loads its statuses, that INBOX keeps its three pager tabs, and that the External list request still leaves out its page type.